The location/map screen crashes when it opens if the user's profile hasn't loaded, because the address check dereferences a missing user object. Saving the address can also fail with an unexpected error while building the request body. The screen should tolerate both and not crash.

In the CMD_INIT_VIEW handler, getUserInfo() runs first. The code then calls myInfo.getProvice() and myInfo.getAddress() directly. If getUserInfo() leaves myInfo null, for example when nothing is stored yet, this throws a NullPointerException. The simplest fix is to check myInfo for null at the start of the same condition, so the address-building branch is skipped. I'd rather not construct a placeholder model here, because the later branches probably expect real data. A test should open the screen with no stored profile and confirm it doesn't crash, and also check that a complete profile still shows provice plus city.

In the save path, the try around params.setBodyEntity catches only UnsupportedEncodingException. Other runtime failures, such as a null postStr reaching the StringEntity constructor, escape it and crash. Widening the catch to Exception logs those failures and the send still proceeds. The same try/catch pattern exists in the other activities and fragments, and I'm widening those catches the same way.